The reader's coroutine classes, including the one that checks whether the book file exists, declare their types with short, unclear names such as dx.e_2, vw.f_2, nx.b0_2, sw.p_2, ww.a_2 and tx.d_2. A reader cannot tell that these are a two-argument function, a continuation, a coroutine scope, unit, the suspended-coroutine marker and a dispatcher. I want these declarations to use the standard Kotlin and kotlinx.coroutines type names, consistently across the reader coroutines, with no change in behaviour. That makes the file-check, load, setup, OCR and seek-text code easier to read and review.

The book file check coroutine extends xw.i_2 and implements dx.e_2. Its constructor takes a vw.f_2 continuation. invoke casts its arguments to nx.b0_2 and vw.f_2, calls create, runs invokeSuspend with sw.p_2.a as unit, and returns that unit. invokeSuspend reads ww.a_2.COROUTINE_SUSPENDED into a local and calls ij.f_2.U on its argument. If new File(ListUtils.bookPath) does not exist, it logs "Book doesnt exist in path" and launches BookNotFoundToast in the view model scope through xw.f_2.h. The logic is fine. The declared types are what hide the intent.

I plan to change only declared types, not values or calls. dx.e_2 becomes kotlin.jvm.functions.Function2. vw.f_2 becomes kotlin.coroutines.Continuation in the constructor, create and the invoke cast. nx.b0_2 becomes kotlinx.coroutines.CoroutineScope, and sw.p_2 as a local type becomes kotlin.Unit. ww.a_2 becomes CoroutineSingletons, and tx.d_2 becomes CoroutineDispatcher. The superclass xw.i_2, the sw.p_2.a and nx.l0_2.a values, ij.f_2.U, xw.f_2.h and sx.n_2.a all stay as they are. Renaming those would reach into code used well beyond these classes, so it belongs in a separate, larger change. Because the initialisers still come from the old names, each new declaration has to be assignment-compatible with its old one. I still need to check this, especially sw.p_2.a into kotlin.Unit and nx.l0_2.a into CoroutineDispatcher, or the code will not compile.

The same pattern appears in BookLoadCoroutine, ReaderActivitySetup, OcrTaskCoroutine and PageNumberSeekText, and probably in more classes. I will apply the same substitutions everywhere so readers see one vocabulary. Subclasses keep their existing create and invoke signatures, shapes and argument order. In PageNumberSeekText the scope argument is passed to create without a cast, and I will leave that as it is. The coroutineSingletons and defaultDispatcher locals look unused. I will keep them rather than widen the scope of the change.

Behaviour has to stay identical, and a test should pin that down. With ListUtils.bookPath pointing at a missing file, the coroutine should log the exception and launch BookNotFoundToast. With an existing file it should do neither. In both cases invoke should return unit. A build across all the touched coroutine classes is the main check that the types line up.